Our helper utilities expose two parallel sets of methods: JSON parsing via fromJson and fromJson2, and preference access via getString/getString2, getInt/getInt2 and remove/remove2. Screens mix them freely. In the punch-card screen, the friend and contact screens, the message board and the family adapter, callers use the suffixed versions. No one can tell which variant is meant or whether they differ. I want every caller on the one plainly named set, with parsing results, null-on-failure handling and stored values such as trueName, portraitUrl and drafts behaving exactly as they do now.

In Punch3Activity, each network callback parses its response with JsonParser.fromJson2(result, SomeInfo.class). That covers the header detail, the comment list, the punch dates, the punch action and the urge record. Each callback then branches on a null result, and the action callbacks also check status equal to "1". When the chat intent is built, the activity reads trueName and portraitUrl through SpUtils.getString2 with an empty default and App.getContext(). Other screens do the same thing with JsonUtils.fromJson2, SpUtils.getInt2 for hasMessage and SpUtils.remove2 for the message board draft.

The problem is that there are two names for what looks like one operation. The suffix doesn't say how the two differ. New code copies whichever variant sits nearby, so the split keeps spreading and any real difference between the pairs stays hidden. I want one name per operation so the call sites read the same everywhere.

I could keep the suffixed methods as thin aliases, or mark them deprecated, but that leaves two spellings in circulation. It is cleaner to point every caller at the plain names, then retire the suffixed ones once nothing references them. What I still have to confirm is that the plain versions really match the suffixed ones in the ways callers depend on. fromJson must return null on malformed or empty input rather than throwing, because every callback here relies on its null check. The preference methods must read and write the same store with the same default handling. If getString2 points at a different preferences file than getString, then trueName and portraitUrl would come back empty after the switch. The nickname and avatar passed into chat would silently go blank, so I need to check this before converting anything.

The same reasoning covers the other callers. The message board writes its draft under MessageBoardActivity_text and clears it with remove after a successful post, so the write and the clear have to hit the same store. The hasMessage count that drives the unread dot must come from wherever it is written. FamilyAdapter reads portraitUrl and trueName with non-empty defaults (userImg and userId), and those defaults must still apply when the key is absent. Further files are converted too, and afterwards I should search the project for any remaining fromJson2, getString2, getInt2 or remove2 references.

A test should pin down a few things. A valid payload for each info class parses the same as before. Malformed input yields null rather than an exception. A string stored under trueName or portraitUrl reads back through getString with the supplied default used only when the key is missing. getInt returns the stored hasMessage value. remove actually clears the draft key so the next read returns the default.